On the design-phase details screen, under the 动态 (dynamics) tab, every phase's status label (for example 已完成 or 设计中) comes out in a fallback white instead of the colour the server sends for that phase. That makes the labels hard to read, and users can't tell at a glance which phases are finished and which are in progress. Each label's text should be drawn in the server-provided colour. The rounded background behind it should also use the matching light tint; for 已完成 that is the green #1DB45A text on the pale #E8F8EE fill.

The dynamics list on the design details screen shows each phase with a status label in `progress_status_project_dynamic`. The server's phase data probably carries a text colour and a background colour per status. Today the label still ends up with white text, so either the colour field is read under the wrong key or it fails to parse and the code falls back silently. I need to check how the row adapter for `list_view_project_details_dynamic` binds the status, and which JSON fields it reads.

The label seems to be a custom view that paints its own rounded corner with a path and then paints the text. Setting `setTextColor` on a plain TextView may not be enough, because the colour has to reach the paint the view uses in `onDraw`. The fix belongs where the adapter hands colours to that view. Both the text colour and the fill colour should be parsed from the server values, and the fallback should only apply when a value is missing or malformed, not in every case. An empty or unparseable colour string must not crash the row.

A test that only inspects view properties could pass even though the screen still draws white. So the test draws each label onto an intercepting Canvas and records the paint colour used for `drawText` and the last `drawPath` colour before it. It opens 设计阶段 and the 陈先生 project, then the 动态 tab, and waits for 方案设计 to appear. It then checks three things: 已完成 is drawn in #1DB45A, 设计中 in #2F7CF6, and the corner under 已完成 is filled with #E8F8EE.

The test server's fixture data probably has to include these status colours for those phases, so the fake server's response for the dynamics endpoint needs a look. If the real field names differ from what the adapter reads, the fixture should follow the real API shape, not the other way around.